The video editor's sticker and caption tools crash or misbehave in several everyday situations. Picking a custom sticker when fewer than four are saved can crash the editor. Dragging a sticker's trim handles with no sticker selected crashes it. Undo in the sticker panel leaves some newly added stickers on screen. Deleting a sticker can remove the wrong one or none at all. On clips shorter than the default sticker or caption length, the new item starts before zero. Saving may not be recorded as a save. All of these should behave correctly.

Several unrelated faults sit in the same activity, so I plan to fix them together. The first is in the path that ends in deleteAnimateSticker(). The comment there says the call acts on mCurSelectAnimatedSticker. Yet the method works with a local curSelectAnimatedSticker and never copies it into the field. Deletion therefore hits whatever the field last held, which may be null or a different sticker. I will assign the field from the local just before the call, rather than change deleteAnimateSticker's signature, because other callers probably rely on its field-based behaviour.

In onClickCustomSticker the guard only checks that the list is non-empty, then reads entry 4 - (index + 1). With one to three saved stickers that reads past the end. I want the lookup to reverse over the first min(4, size) entries and the guard to require size > index. With four or more stickers the mapping stays the same: index 0 takes entry 3. With a shorter list, index 0 takes the last entry and no read goes out of range. One edge remains. If index could ever reach four or more while the list is long enough, the computed position would go negative. I believe the panel only offers four slots, but I should confirm that where the index comes from.

The trim in and out listeners on nvsTimelineTimeSpan call changeInPoint and changeOutPoint on mCurSelectAnimatedSticker without a check. The in-point listener already tests that field for null right after the call, which shows it can be null there, for example when the span is driven from outside. I will guard both calls. Seeking and updating the play-time text still happen either way, so the UI stays in step.

The sticker-panel undo loops forward over currentStickerList and calls onAssetDeleteSticker on each entry. That call probably removes the entry from this same list. If so, a forward index skips every other sticker, which matches the "some stickers remain" report. Walking backwards from size() - 1 deletes every entry whether or not the list shrinks during the loop. Copying the list first would also work, but reversing is smaller and needs no extra allocation.

When a sticker or caption is added near the end, the code pulls mInPoint back so the item ends at the timeline's end. If the timeline is shorter than the default length, 3000 * 1000 µs for captions, totalDuration minus that length is negative. I will clamp mInPoint at zero in both branches. mStickerDuration and mCaptionDuration still become the timeline duration there, so the item then spans the whole clip. Separately, the save click path returns early in one case and otherwise calls takeImageBitmap(), but it never sets isSave. I will set it just before the capture so later code probably sees that a save is under way. I still need to check what reads isSave, to be sure setting it there has no side effect on the other exits.

Tests should cover several cases. Choosing each custom slot with lists of one, two, three, four and five stickers should give the expected entry and never crash. Dragging trim handles with no selection should not crash. Undo after adding three or more stickers should leave none of them behind. Deletion should remove exactly the targeted sticker. Adding a sticker or caption on a clip shorter than the default length should start at zero. A save tap that reaches takeImageBitmap should leave isSave true.